Several public methods on the ship inspection view model have misspelled or misleading names. There is dleteTask, dleteTaskDetail and seStartTime, and updata, which actually uploads the database. Callers in the inspection fragment and the gallery activity read poorly, and the names hide what the calls do. The methods should have correct, descriptive names. Behaviour must not change.

The view model in ShipViewModel exposes dleteTask, dleteTaskDetail, seStartTime and updata. The Javadoc on updata says it uploads the database, and its comment says loading is hidden on both outcomes with no result reported to callers. The typos spread into every call site. In the fragment, the swipe-menu click calls dleteTask. The "start task" confirmation path and the submit button in mode 2 each call updata right after showing the inspection view or registering the upload callback. A nearby comment in the fragment also names updata, and it needs to follow the rename. I am choosing a straight rename over wrapper methods or deprecated aliases. Nothing outside the app probably calls these, and keeping both names would only preserve the confusion.

I rename to deleteTask, deleteTaskDetail, startTipTimer and uploadDatabase. Then I update the callers: this fragment, the gallery activity's delete-detail flow and its follow-up upload, and the internal call in deleteTask's onResponse along with its comment. I still need to search the whole project for any remaining references to the old names, especially seStartTime, whose callers I have not checked. This is a pure rename, so a test only needs to confirm that the project compiles and that deleting a task or detail still triggers the upload and then hides the loading indicator.